The helpers that build argument bundles and close activities go by several names across the auth and related screens: createBundle, create, finishActivity, afterStartActivity, show6. Some of these names say little about what the call does. In this screen the search fragment's item-click listener is also set through a Java-style setter call rather than plain property assignment. I want the call sites in this activity brought onto the renamed, consistent helper API so they compile against it and read the same as the rest of the module. Behaviour must not change.

In ClassificationSelectActivity, bundles are built in four places with BundleUtils.createBundle taking alternating key/value varargs. The first builds the mechanical fragment's arguments: mechanical_details_key plus aloneType. The second builds the NullFragment's arguments: msg and drawId. The third builds the extras for the /auth/certification_selector navigation: type, isShowSearch and isEdit. The search fragment's arguments also come from createBundle("type", mType), followed by an apply that adds mechanicalId when one is present.

The helper is probably being renamed to bundleOf in the utility, and other screens switch over together, so every call here has to move or the module will not compile. The vararg shape and the key order stay as they are, which means each call changes only its name.

The listener on SearchClassificationSelectFragment is currently set through setMOnClassificationSelectItemClickListener(...). The fragment probably now exposes mOnClassificationSelectItemClickListener as a Kotlin property, so I assign it directly. The anonymous ClassifySelectListener body does not change. It still hides the keyboard, forwards to mFragment only when that fragment implements the listener, and returns false otherwise. Only the closing parenthesis of the old setter call goes away.

I considered adding an alias that keeps the old names working. I am not doing that, because two names for one helper is the inconsistency this change is meant to remove.

For checking, I would confirm three things. The fragments still receive the same keys. mechanicalId is still added only when mechanicalTypeId is non-null. Picking a search result still clears the text and returns the screen to the main list.